Several screens call ToastUtils.showToast with a bare 0 for the duration. One example is the seek/search screen, where it happens for the missing-keyword, no-network and hot-search messages. A reader has to know that 0 means a short toast. The duration should be stated through the Android toast-length name. The toasts should behave exactly as they do now, but the call sites should read clearly and match each other.

In tianxia_cg_SeekActivity, every ToastUtils.showToast call passes a literal 0 as its last argument. That covers the keyword prompt in the search branch, the noNetWork message in two onError callbacks, and the hotSearch fallback when the hot list is empty. Probably ToastUtils hands that value straight to Toast, and 0 equals Toast.LENGTH_SHORT, so the user sees a short toast today. The magic number hides that intent. Passing Toast.LENGTH_SHORT keeps the value the same and makes it readable. I would not add an overload or a default duration to ToastUtils, because that helper's signature probably has callers I would rather leave alone. The activity has no import for android.widget.Toast yet, so I need to add one.

The same literal appears in other activities and the adapter, such as the main fragment, the order-writing screen and the location screen. They should get the same treatment, along with their imports where needed. In the location screen, getSharedPreferences("person", 0) should become MODE_PRIVATE, which is another literal that should be named. There is no behaviour change to pin down in a test. A build confirms the imports resolve, and a manual look confirms each toast still shows briefly.